When a card is added on the credit card management screen, or the last card is deleted, the fragment sets a specific result for the caller. Closing the screen with the toolbar's back button then overwrites it with plain RESULT_OK, so the caller never learns what happened. The caller should receive the fragment's result.

Right now the fragment calls activity?.setResult(10002) after a successful add. After the last card is deleted, it calls setResult(Activity.RESULT_OK, it) with STATUS = true. But the activity's toolbar navigation listener in onStart always calls setResult(RESULT_OK) before onBackPressed(). That call replaces whatever the fragment set, which drops both the 10002 code and the intent extras. I could remove the activity's setResult entirely, but then a plain visit would no longer report OK. Callers probably depend on that. Instead, I'll give the activity a public hasFragmentResult flag and set it through a safe cast from both fragment paths. The toolbar listener then sets RESULT_OK only when the flag is false. The system back button doesn't go through this listener, so it is unaffected either way.

A test should launch the screen and add a card through the binding flow. It should feed the binding result back to the screen, then tap the toolbar's navigation icon. It should assert that the screen is finishing and that the result code is still 10002.